Several screens pass bare integers as colours and sizes, for example -1, 0 and 1, and rely on comments to explain them. The pull-to-refresh setup in Article4TypeActivity is one of them. These values should say what they mean directly, so readers do not need to decode them and nothing changes on screen.

In Article4TypeActivity the SwipeRefreshLayout is set up with setSize(1) and setProgressBackgroundColorSchemeColor(-1), and a comment explains that -1 is opaque white. The size argument has no explanation at all. I'll use the SwipeRefreshLayout.DEFAULT constant for the size. As far as I recall it equals 1, but I should check that so the spinner keeps its size. The background becomes Color.WHITE, which is the same ARGB int, so I import android.graphics.Color. The scheme colour -12071077 has no framework constant, so it stays as it is, and I narrow the comment to talk only about that value.

The same clean-up runs through other classes in this change. Literal 0 becomes Color.TRANSPARENT, and -3355444 becomes Color.LTGRAY. The values are identical, so behaviour should not change. A quick visual check of the refresh spinner's size and white background is all the test this needs.